Every screen in the photo editor (start, main, crop, grid collage, scrapbook, PIP, picker, common editor, creations, web view, exit) inherits from a shared custom base activity instead of the platform Activity. The wanted outcome is that each screen extends android.app.Activity directly, so the shared layer can be dropped and each screen depends only on the platform.

Today GridEditCollageActivity, like MainActivity, StartActivity, CropActivity, CommonEditActivity, PIPListActivity, ImagePickerActivity, ScrapBookEditActivity, MyCreation, BackActivity and WebviewActivity, extends unnamed.EditBaseActivity. I want each of them to extend android.app.Activity, which means importing it and dropping the EditBaseActivity import. I'm doing this across every screen in one pass rather than trimming the base class piece by piece. A partial switch would leave some screens on the old base and others not, and any behaviour the base adds would then apply unevenly.

The main risk is that EditBaseActivity probably supplies overrides or helper methods that these screens call. Those calls would fail to compile or quietly lose behaviour, so I still need to read the base class and move anything real into the screens that use it. I also need to check whether any other code refers to the base type. A test should confirm that each screen launches and that the grid collage still hands its bitmap on to CommonEditActivity.